The domain entry's private API host property is being renamed, and the call sites still read the old `apiPrivateHostname` name, so the module no longer compiles against it. Every caller that resolves the private API host needs to follow the rename. Profile and accessible-products lookups must keep hitting the same host.

In AuthInternal there are three places that take the selected domain entry and pass `domainEntry!!.apiPrivateHostname` as the `domain` argument. Two feed `loginUseCase.getProfileForUser` and one feeds `getAccessibleProductsForUser`. The property on the domain entry type is becoming `apiPrivateHost`, so these reads break. Other callers need the same update: the joinable-site tracker, delete-account repo, consent module, site creation presenter, create-account context and the joinable-sites handlers. Some of those also pick up a `UseCaseContext` parameter rename to `authScreen`. AuthInternal only passes `useCaseContext` through, so none of that touches this file.

I'm swapping the name in place rather than adding a deprecated alias. A shim would leave two names for one value, and since the changes go through all callers together, an alias has no caller to serve. The value itself stays the same. The non-null assertion on `domainEntry` stays as it is. Apart from compiling, a test should check that the profile and products calls still get the configured private host.